When the shop's ordering screen is rotated or otherwise rebuilt by the system, the products fragment comes back without its shop id, table id and table name. Requests lose their shop, so the menu no longer appears, and a later order carries no table. After re-creation the screen should show the same menu as before and pass the same table on to the order screen.

Right now ProductsFragment keeps the shop id, table id and table name only in fields that the three-argument constructor sets. When the system re-creates the fragment, it goes through the empty constructor, and the existing comments say those fields are then empty strings. The shop id feeds every request, so the menu load breaks. The table id and name go into the intent for OrderInformationActivity on submit, so they arrive empty too. The fields simply do not survive re-creation. The usual way to carry construction data across that is the arguments bundle, which the framework saves and restores with the fragment. So the parameterised constructor will put all three values into a Bundle and call setArguments, and onCreateView will read them back into the fields. I could save them in onSaveInstanceState instead, but arguments cover the first creation and re-creation with one path.

One edge case needs care. Reading getArguments() in onCreateView assumes every instance has arguments. Anything that still uses the empty constructor directly would hit a null there, and those callers still need a look. The comments on the empty constructor and at the submit site should now say the values come through the arguments. For a test, I would build OrderFoodActivity, recreate it, and check that the same categories, items and prices (锅底, 涮菜, 麻辣锅底, 58.00) still show.